Robolectric tests that show Lottie animations, such as the notification screen and face screen tests, sometimes hang or fail. The parsed animation never reaches the main looper, so waiting for it never ends. The tests should get their animations reliably on every run, so the suite is not flaky.

Today, Lottie parses each composition on its own worker executor and posts the result back to the main looper. The test helper runs the main looper until a condition holds, because Lottie and AsyncTask work on other threads. When the worker hands its result over while the test is already running the looper, it now and then never arrives under Robolectric. The wait then spins without finishing. I could try tuning the wait loop, but that treats the symptom. The cleaner fix is to take the worker out of the picture. LottieTask exposes a static EXECUTOR, so I set it to Runnable::run and parsing happens on the calling thread. The result is then queued on the main looper before the test runs it.

I want this in one shared helper in TestSupport, with a comment on why it exists. NotificationActivityTest calls it in its existing setup, next to pausing ShadowChoreographer. FaceScreensTest needs a new @Before method that calls it. EXECUTOR is a global static and stays changed for later tests, which is acceptable here. Whether anything else relies on the worker executor still needs a look. The existing tests that wait for a loaded composition should then pass on every run.